The class that holds our drawable resource IDs is called `Drawable2`. The name says nothing about what the class holds, and the trailing "2" hints at a second copy that does not exist. Every screen, adapter and config that uses an icon or placeholder has to name this class, so the unclear name is spread across the codebase. I'd like the class to have a name that says it holds drawable IDs, and every caller, including the channel-filter setup in each app config, should refer to it by that name. Behaviour should not change.

`AlterexTivoConfig.addDefaultFilters` runs once, guarded by `channelFiltersLoaded`. It builds four `TextSegment`s: all, my, favorites and streaming. Each uses index and code 0–3, and each takes two drawable IDs from `Drawable2`, a `chan_filter_*` one and a matching filter icon. The problem is only the name. The holder class is `Drawable2`, and nothing about it says it is a table of drawable resource IDs. I'm renaming it to `DrawableIds`. Its field names and values stay untouched, so every reference keeps resolving to the same constants.

Renaming the class in one place isn't enough, because the rename breaks every reference at once. A small alias or wrapper class could have forwarded to the old name. I don't want that, because it would leave two names for the same thing, and that kind of confusion is what made "Drawable2" unclear in the first place. So every caller moves in the same change. That covers this config and the matching methods in `VirginMediaConfig` and `AbstractAppConfig`. It also covers the guide row holder, the DVR list, credit, search and browse adapters, and the activities that pass `default_movie_87x130_70` to `startRequest`. Some of those have explicit `unnamed.Drawable2` imports that must change as well. I'll search the project for any remaining `Drawable2` mentions, such as comments or reflective lookups. A leftover in a comment or a reflective lookup would not show up as a compile error.

The edit here is mechanical. The index/code pairs, the order of `addFilter` calls and the guard flag all stay as they are. A test should check that after `addDefaultFilters` this config still has the four filters in the same order, with the same codes and the same drawable IDs as before. It should also check that calling the method a second time adds nothing.